The image helper class still routes its Glide loading, EXIF reading and path building through in-house types with unclear names (`GlideRequestOptions`, `CacheStrategy`, `ActivityClickHandler`, `BaseMultipartRequest`, `ExifReader`, `StringHelpers`). What they actually do is hard to see, and they are out of line with neighbouring classes that already call Glide directly. Please have this class use the standard Glide and Android APIs instead. Behaviour must stay the same. The image view should still show a centre-cropped, circular image with no disk caching. Photo rotation should still follow the EXIF orientation tag, defaulting to normal orientation.

Today `ImageUtils` depends on several project-local types whose meaning I have to infer from how they are used. The thumbnail directory path is built from `StringHelpers.builderOf(resolveStoragePath)`, which I expect is just a `StringBuilder`. The EXIF orientation comes from `new ExifReader(inputStream).getIntAttribute(1, "Orientation")`, and values such as 3 are then mapped to degrees. The image-view loader builds a `GlideRequestOptions`, sets `CacheStrategy.NONE` via `withCacheStrategy(...).build()`, and applies a multi-transformation of `ActivityClickHandler` and `BaseMultipartRequest` with an extra `true` argument. Going by the names alone, those two transformations read as a click handler and a request type, which is confusing. The related adapters and activities are moving to real Glide calls such as `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontTransform()`, so this class should match them.

I'll map each wrapper onto the standard API. The options become `BaseRequestOptions<RequestOptions>` and `RequestOptions`. The cache setting becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and there is no build step because `RequestOptions` is applied directly. I read the two transformations as `CenterCrop` followed by `CircleCrop`, wrapped in Glide's `MultiTransformation`. Order matters here: cropping to a centred square first is what keeps the circle clean. I'll use the one-argument `transform` rather than keep the boolean, since the standard method takes only the transformation. The EXIF read becomes `ExifInterface.getAttributeInt("Orientation", 1)`. Note that the argument order flips to tag first, then default. The string-builder helper becomes a plain `new StringBuilder`. After that, the `ExifReader` and `StringHelpers` imports are no longer needed.

I need to watch a few details. `Transformation<Bitmap>[]` cannot be created generically, so I'll write `new Transformation[]{...}` and accept the unchecked assignment. The orientation default must stay 1, so images without the tag are not rotated. I still need to check which `ExifInterface` the file imports, whether androidx or the framework one, and that it has the `InputStream` constructor. Whether the old wrapper classes have other callers also needs a look before anyone deletes them.

For tests, I want to pin down a few things. An image with orientation 3 should still come out rotated by 180 degrees, and one with no tag should stay unrotated. The thumbnail directory should be created under the resolved storage path with the separator and "thumbnail". The image-view request should carry `DiskCacheStrategy.NONE` together with the centre-crop then circle-crop transformation, and it should still land in the `catch` block on failure rather than crashing.